The shared story-test helper that signs a child in, opens the stories screen and waits on conditions is now called StoryHost, not StoryTests. The story test classes, including the magic-story home-banner tests, still call the old name. They need to use the new one so the test suite keeps compiling and running.

These test classes sign a child in through StoryTests.signIn(server, grade) before driving the activities. The magic-story tests use grade "g2" for Asha and "g1" for Kiran. Other suites also go through StoryTests.open and StoryTests.await. The helper's name has changed to StoryHost, and its signIn, open and await keep the same signatures and the same meaning. So every call site has to point at StoryHost or the test sources stop compiling. I am switching the callers rather than keeping a StoryTests alias. An alias would leave two names for the same helper and invite drift.

In this file only the two signIn calls change. The grades, the Robolectric activity setup, the feed lookup with Family.feed(home, 13) and the scroll to position 5 all stay as they are. StoryTrayAndCollectionsTest, StoryMediaViewerTest and StoryDescriptionTest get the same rename. Any remaining StoryTests references elsewhere still need a search. The existing assertions already cover this, so no new test is needed. It is enough for the suites to compile and pass unchanged.